The playlist manager service is out of step with the classes it drives: the playlist loader, the playlist expander, the audio service and the local broadcast manager. It uses names those classes no longer offer, so the service does not build. When expanding, it also hands the expander the source playlist's description, author, category and image instead of the path and naming settings used to build track file names. The service should build again and keep its current behaviour for cancelling, freshness checks, broadcasts and audio service notifications. Expansion should use the source playlist's file-location settings.

Today the service cancels work in two places: where it stops itself early, and in onDestroy. In both it sets the loader's state to a CANCELLED value of a nested State enum and calls requestCancel() on the expander. In onDestroy it cancels the loader only when the status is not SAVING and the loader reports isRunning() or isPaused(), and it cancels the expander whenever it reports isRunning() or isPaused(). It sends every result (loaded, not loaded, expanded, saved, status) through a broadcast manager method with the unclear name a(). It tells the audio service about results through static playlistLoaded and playlistExpanded calls. It judges freshness from playlistLoader.lastModified. None of these names match what the collaborating classes now expose, so I need to bring this file in line with them.

Most of the work is renaming. The loader's state enum is now LoaderState, still with a CANCELLED member, and I assign it directly as before. The expander cancels through cancel(). The broadcast manager sends through sendBroadcast, which says plainly what a() did, and each intent keeps the extras it already carries. The audio service hooks become onPlaylistLoaded and onPlaylistExpanded, and the arguments stay the same. The loader's file time is read from timestamp. I am keeping the call sites, conditions and ordering exactly as they are. Nothing else in these methods needs to change.

Two changes are more than renames. The "paused" check in onDestroy becomes isPending(). So the destroy path now cancels a task that is running or waiting to run, which is the right guard for a queued task that has not started. The second is the expander setup. Copying description, author, category and imageUri from fromPlaylist does not feed file expansion at all. The expander needs basePath, filePrefix, fileSuffix and defaultTrackType to turn the files, titles, descriptions and trackTypes arrays into tracks. I will copy those four from fromPlaylist before calling expand(...).build(). The other approach would be to keep the old metadata copies and also add the path fields. I am not doing that because those old assignments no longer line up with what the expander offers.

The edge cases stay as they are. The freshness rule still reads: if maxAgeInMillis is zero or less, the playlist is always fresh. Otherwise the age must be between zero and maxAgeInMillis, inclusive. A negative age, meaning a file time in the future, counts as stale. For example, a file modified 2 h ago gives 7,200,000 ms, fresh under a one-day limit. The only difference is that the age now comes from timestamp. A save in progress is still left to finish in onDestroy. Null checks on the loader and expander stay in place.

This has to move together with its collaborators. The loader, the expander, the audio service and the broadcast manager wrapper all need to expose the new names. The activity is being aligned in the same pass: setAutoPlay, isSamePlaylist, getPosition, PlayerType, the cache service file setters, and TrackResult. Any other callers of the old names still need a look so nothing is left half-renamed.

Tests should check the following. onDestroy cancels a pending or running loader unless the status is SAVING, and it always cancels a pending or running expander. A fresh playlist sets FRESH and notifies the audio service with the loaded playlist. A zero max age, a negative age and an age just past the limit each give the expected fresh or stale result. A successful expansion sets EXPANDED, notifies the audio service with fromPlaylist, and broadcasts ACTION_PLAYLIST_EXPANDED with the expanded playlist id. The expander receives the source playlist's basePath, filePrefix, fileSuffix and defaultTrackType.